The Clear Day button and the yesterday copy preview do not do what they say. Clear Day only blanks the unsaved drafts: it asks nothing first and leaves the date's saved milk entries in place. In the copy preview, Morning, Evening and Full do not copy yesterday's morning, evening or full entries. I want Clear Day to ask for confirmation and then remove every milk entry of the selected date. While that clear runs, the button should be disabled and show a spinner. Each preview button should copy exactly the part of yesterday it names.

Right now ClearDayButton's onClick replaces every draft with an empty MilkDraft. Its enabled state and spinner follow state.isSaving, so it never touches stored entries and only reacts to a save. In PreviewCopyButtons, Morning calls SummaryScreenActions(callbacks, 2), which the screen also uses to dismiss the copy dialog. Evening and Full call updateHistory(false/true). updateHistory reads groupedHistory, and the init block fills groupedHistory from todayFlow. So Evening and Full merge the selected day's own entries into the drafts, not yesterday's, and Morning copies nothing. The real cause is that one state, CopyPreviewState, serves both "yesterday to copy" and "entries already stored here".

I'm splitting those states. groupedHistory becomes an ExistingEntriesState for the existing-entries prompt, and the copy preview reads a separate yesterdayEntries flow. The buttons then call dedicated ViewModel actions for morning, evening and full copies, and Clear Day calls showClearDayDialog. Keeping this logic in the ViewModel is better than patching the drafts inline in the composable, because clearing stored entries needs a coroutine and a repository call. An isClearingDay flag goes into MilkEntryUiState with a default of false. The button keys both enabled and the spinner on it, so the dialog can't be reopened mid-clear. The MilkDraft and SummaryScreenActions imports go away from this file.

Tests should pin down four things. Tapping Clear Day opens the confirm dialog and leaves the drafts alone. The button is disabled and shows the spinner while isClearingDay is true. Each preview button copies only yesterday's entries for its session, or all of them for Full. Confirming the clear removes the date's stored entries.